A video draft opened from the draft list isn't handled as its own draft. On the release screen, the cover picker works on whatever video and frames the last recording left behind, not on the draft's video and cover. Releasing or saving that draft also stores a new draft next to the old one instead of replacing it, so the list fills up with duplicates. A reopened draft should use its own files throughout, and releasing or saving it should replace its entry. The other drafts must stay in their order, and the last recording's files must be left alone.

When a row in the drafts screen is clicked, `DraftActivity.open` builds a `jalrodex://releaseVideo` uri carrying `videoFile`, `coverFile` and, optionally, `categoryId`. The release screen's cover picker, though, probably takes its video and frames from the static `MainActivity.videoFile` and `MainActivity.thum`, which a recording fills in. A draft opened from the list never sets them. So the picker offers the previous recording's video, here `/v/last.mp4`. Separately, the two places in `ReleaseActivity` that persist the draft read `DraftUtil.readDraft()` and append a fresh `DraftBean`. Nothing marks which stored draft was reopened, so the original entry stays and a second one is added.

For the cover picker, I'll set `MainActivity.videoFile` and `MainActivity.thum` from the bean in `open`, the same way a recording does. Threading the paths through the picker separately would touch more screens for the same outcome. For replacement I need an identity for the stored draft. The video path isn't a reliable key, since two drafts can point at the same file. The stored `time` string is what distinguishes entries, so I'll pass it as a `draftTime` query parameter. Then I'll add `DraftUtil.removeDraft(list, time)` and call it in both the release and the save paths, just before the new bean is built. That way a reopened draft is removed and re-added with its new state. When `time` is null, which covers a fresh recording with no `draftTime`, nothing is removed. Without that guard, a null time could match drafts whose own time is null.

Edge cases follow from that. Only the entry with the matching time goes, and the other drafts keep their relative order. The new entry lands at the end, which is probably where `lastDraft()` looks. Leaving the release screen without releasing must not delete the previous recording's cover file. Some cleanup may key off `MainActivity.thum`, which `open` now overwrites, so the test should check that file separately.

The test stores two drafts with distinct times and sets the globals to the older recording. It clicks the second row and checks that `SelectCoverConstant.videoPath` is that draft's video. It then finishes the release screen and asserts the last cover file still exists. Next it reopens the same row, waits for the two server requests, releases, and asserts three things: the first stored draft is still the one at 10:11:12, the last draft has `showHome` true, and the list still holds exactly two drafts.